Box layout code declares the measure policy returned by `vl.c(...)` as the opaque type `kn1`, even though the same value is passed on as a measure policy elsewhere. That makes the rendering code hard to read and keeps a redundant type in the hierarchy. Wanted: every such local is typed as `MeasurePolicy`, with layout behaviour unchanged.

In this renderer, three branches build a box-style layout the same way. Each calls `vl.c(x2.l, false)` and stores the result in a `kn1` local (`painter`, `painter2`, `painterB`), then hashes `T`, reads `l()`, and materializes the modifier with `a81.W`. The name "painter" is misleading: `RowMeasurePolicy` implements both `MeasurePolicy` and `kn1`, and the node updater casts `arg2` to hand it to `d0`. So `kn1` is probably just a redundant alias for `MeasurePolicy`, and I want to drop it and type these locals as `MeasurePolicy` everywhere.

This is a type-only rename, so the calls and their arguments stay as they are. For it to compile, `vl.c` (and `PainterFactory.colorPainter` / `boxMeasurePolicy`) has to return `MeasurePolicy`. The cast in the node updater has to change as well, and every implementor that listed `kn1` has to lose it. Each `kn1` use across the project still needs a look before the interface is deleted. No behavioural test is needed. A build plus an existing rendering test that lays out a box should confirm the same measurement as before.